The gift list screen, and the other list screens that draw the same way, read their backing list more than once while painting. If that list is replaced mid-paint, the screen can throw or show rows that mix old and new data. Each paint should draw from one consistent list.

Inventory.paint reads this.itemIds once to size rows and again on every pass of the loop to test for -1. Inventory is also a Task, so the field is probably reassigned from the update side while a paint is running. If a shorter array lands between the sizing read and a later loop read, the index overruns. If it is just different, rows come from two arrays. Reading the field once into a local and using only that local ties the length and the elements to the same array. I prefer this to synchronizing paint against the updater, because it costs nothing and cannot stall the paint thread.

The local only guards against the field being replaced. An element changed in place in the same array, such as a slot set to -1, still shows up, which is harmless here. ItemMenu, GameScreen, Difficulty, Shop, IconStore and MonsterTable use the same pattern and get the same local-snapshot treatment. Shop also needs a Vector import. For the Vector-backed screens, the snapshot does not help if the same Vector shrinks in place. I still need to check whether their updates replace or mutate the Vector. A test should swap itemIds for a shorter array during paint and check that no exception occurs. It should also check that every row comes from the one array, with " (taken)" only where that array holds -1.